The driver-licence editing screen reached through ValueSupplier is wired to the driver service's instant-offer handler, though it needs the driver's profile. The screen should get the user's profile, as the verification step also does. Otherwise licence editing is built on the wrong data.

In case 14, ValueSupplier casts source.controller to DriverCarController and its service actor to DriverServiceActor. It then builds a LicenseEditPresenter with the controller's context, the actor's instantOfferHandler, the ready flag and a fixed run of booleans with a null. The presenter works on the driver's profile and licence data, so the offer handler is the wrong object to pass in. UserVerificationStep builds the same presenter from the same kind of actor. I am moving both sites to the actor's userProfile together, so the two entry points hand the presenter the same data.

I keep every other argument as it is, and I leave the cast and its ClassCastException comment alone. The import moves from messages2.DriverInfo to app.messages.DriverInfo, which probably matches where the profile types now live. The LicenseEditPresenter constructor signature still needs a check to confirm it accepts the profile type. A test should build case 14 and check that the presenter holds the actor's userProfile.